The exhibitor list insert callable reaches into its DAO through a database field and an insertion adapter field that do not match what that DAO declares. Caching exhibitor list responses should work again, with the insert still running inside a transaction and returning the new row id.

Today `call()` begins a transaction on `dao.database` and inserts `response` through `dao.insertionAdapter`. It then marks the transaction successful, boxes the id into a Long, and ends the transaction in a finally block. The logic is fine. The member names are the problem: the DAO probably exposes `__db` and `__insertionAdapterOfExhibitorListResponse`, so this reference is broken. I'll point the callable at those names and keep the begin, insert, mark-successful, end order, so a throwing insert still skips the success mark and ends without committing.

I could rename the DAO's fields to match the callable instead. But those fields are probably used elsewhere, and the sibling insert callables are each being aligned with whatever their own DAO declares, in both directions. Fixing the caller is the smaller move. I still need to check that the fields are visible from this class. A test should pin down that inserting an `ExhibitorListResponse` returns its row id and commits, and that a failing insert rolls back and rethrows.